The group common activity fragment still reads the earlier goal through the opaque accessors `e()` and `c()`. The other group screens now use the readable `RecurringGoal` accessors. This fragment should do the same, so that restoring a previous goal's recurrence unit and its biking type stays correct and easy to follow.

When a previous goal exists, the fragment restores its recurrence unit from `goal.e()`. With no earlier goal it defaults to `Unit.WEEK`. It also decides the goal type. A `com.google.step_count.delta` metric selects STEPS. Otherwise a goal whose `goal.c()` contains "biking" selects BIKE, and everything else falls back to RUN. The names `e()` and `c()` are unclear, and they don't match how the rest of the groups code now reads goals. GroupSummary and GroupRecapSummaryImpl use `RecurringGoal`, and GroupSummary calls `getActivities()`.

I'll switch to `getUnit()` and `getActivities()`. That keeps the logic identical and keeps this fragment consistent with those callers. I'm leaving `metricGoal.a()` alone for now, though it is just as opaque and probably deserves the same treatment later.

A test should pin down three cases. A null goal gives WEEK. An existing goal's unit is restored. A goal whose activities include "biking" selects BIKE, and one without it selects RUN.